The loading-overlay lambda in the navigation UI talks to the Compose runtime and the navigation library through opaque single-letter types and methods such as p_2, a0_2, O, X, p, R and m_2.c. Nobody can tell from reading it which group is opened or closed, or what the skip check does. The neighbouring navigation lambdas are moving to the real Compose and Navigation APIs. This one should do the same and keep its behaviour: the overlay with the message shows only while isLoading is true, and toggling isLoading still swaps groups cleanly.

Right now ConditionalContentLambda casts its composer argument to p_2. It checks whether to run with O(intValue & 1, (intValue & 3) != 2). When isLoading is true it opens a group keyed -1541800202 with X and calls g4_2.a. That call gets a lambda built by m_2.c around a ScreenContent that carries the message, kind 3 and the nav controller typed as a0_2. Otherwise it opens a group keyed -1547004079. Both branches close with p(false), and the skip path calls R. These are the replace-group start and end calls, the shouldExecute check and skipToGroupEnd from the runtime Composer, and the controller is a NavHostController. I want the names to say that.

I'll type the field and constructor parameter as NavHostController and cast the argument to Composer. The calls become shouldExecute, startReplaceGroup and endReplaceGroup, plus skipToGroupEnd. shouldExecute takes its arguments in the opposite order from O: the boolean comes first, then the force bit. I have to swap them, or every recomposition either skips wrongly or never skips. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 155178543, tracked set to true and 54 as its changed flags, which is what the sibling lambdas use. The group keys and the 196608 mask passed to the overlay call stay exactly as they are.

I'm not renaming g4_2.a here. I'll reference it by its fully qualified name so the app.animation import can go, and pin down what it is separately. Whatever constructs ConditionalContentLambda has to pass a NavHostController, and ScreenContent's constructor must accept one. Both still need a look. A test should toggle isLoading across recompositions and check that the overlay and message appear and disappear with no slot-table errors. It should also check that a skipped recomposition leaves the existing content in place.